Our React Native module spec classes mark their JS-callable methods, such as the security guard's synchronous dispatchSecToken, with an unclear annotation, s2.a_2, rather than React Native's standard do-not-strip marker. Release builds need every bridge method reliably kept and callable from JavaScript.

Right now NativeSecurityGuardModuleSpec declares dispatchSecToken as an abstract @ReactMethod with isBlockingSynchronousMethod = true, annotated with a_2 imported from s2. What a_2 is remains unclear. The shrinker keep rules that React Native relies on probably key on com.facebook.proguard.annotations.DoNotStrip, so a_2 likely protects nothing, and the method could be stripped or renamed in a minified build. I could add keep rules that cover s2.a_2, but that would tie every spec to an annotation nobody can explain. Using the annotation the framework already recognises is simpler.

I'll swap the import and the annotation in this spec and leave @ReactMethod and the blocking-synchronous flag as they are. Every other spec needs the same change: status bar getConstants, log, pay, window, version update, and the rest. After that, the project should be searched for any remaining s2.a_2 references, and someone should check whether the s2 package is still needed. A release-build test should confirm that dispatchSecToken still returns its string synchronously to JS and that the Promise-based methods still resolve.